The banner pager adapter still wraps each findViewById lookup for its title, description and day-label TextViews in an explicit cast to TextView. The same pattern appears across several other adapters. Since findViewById returns a generic type inferred from the assignment, these casts are redundant noise and may draw lint warnings. I want them cleaned out of the banner adapter's regular and photophobic layouts, and out of the other adapters, so the code reads consistently. Behaviour must stay exactly the same.

In the banner adapter, both the regular promotion layout and the photophobic layout look up their TextViews with casts such as (TextView) layout.findViewById(R.id.title). The views involved are tv_label, title and description in one branch, and tv_label_photophobic, title_photphobic and description_photphobic in the other. Each is stored in a local declared as TextView, and the code then calls setText on it, plus AutofitHelper.create on the title and description views. findViewById is probably generic in the SDK this project builds against, so the declared type already drives inference and the casts add nothing.

The fix is to drop the cast and keep everything else unchanged. That includes the visibility logic for tv_label_container and rl_text_container_photophobic, and the misspelled "photphobic" ids. Renaming those ids would touch layout XML and widen the scope, so I leave them alone. Lookups that only call setVisibility on a plain View have no cast and need nothing. One edge case: if a layout ever put a non-TextView at one of these ids, the failure would still be a ClassCastException. It would now come from the implicit cast at the assignment rather than an explicit one, so behaviour is effectively identical.

The same cleanup goes into ProductCartLastOrderAdapter, AllergensAdapter (TextViews and an ImageView) and ProductSectionsAdapter (an EditText). Other files in the project may still hold such casts and probably deserve a look. No new test is really warranted. Existing UI or instrumentation tests that inflate these adapters should still show the banner titles, descriptions and day labels, and a compile with lint is the main check.